The device shell can't leave the app and come back the way a person would. There is no HOME key, and launch always starts the launcher activity afresh instead of bringing the left task back. The phone also has no contacts unless a test installs its own provider. The network can't be held to see how screens behave while a request is pending. And wait only idles the looper, so dates the app reads from the clock never move. Please add home, launch, contact NAME PHONE and network hold|release, make wait let real time pass, and let tests reuse all of this instead of their own copies.

Today launch() always builds a MAIN/LAUNCHER intent and calls start(), so pressing the app icon twice stacks a second launcher activity rather than resuming what was there. There is no notion of the app being in the background. top() returns the head of the activity deque whenever it is non-empty, and inFront() always reports the app's own task as the running one. SettingsJobsTest works around this by setting the activity manager's tasks itself and driving pause, stop, restart, start and resume through Instrumentation. InviteJobsTest registers its own ContentProvider with two hard-coded people. Both of these are device behaviour and belong in the shell.

I'll model "left with HOME" as a boolean, away, rather than popping or destroying anything. The task keeps its activities, just as a real one does. home() reports the launcher component as both base and top of the running task, sets away, and pauses and stops the top controller, saving its instance state into a fresh Bundle. launch() checks away first: it calls inFront(), which now clears the flag, then restarts and resumes the same controller and settles. Only when the app wasn't left does it fall back to the launcher intent. To share the task reporting, I'll split inFront() into a static running(base, top) that fills a RunningTaskInfo and sets it on the shadow ActivityManager. inFront() then calls it with the app's components, and home() calls it with a constant launcher ComponentName.

The flag changes what "visible" means, so top() returns null while away. That matters for its callers. start() currently pauses and stops the head whenever the deque is non-empty. If an intent arrives while the app is away, that would stop an activity that is already stopped, so the guard becomes top() != null. shownDialog() should report nothing while the app is in the background. Finishing the last activity should also put the launcher in front, so the pop path calls running(LAUNCHER, LAUNCHER) when the deque empties. home() with no top screen just settles, so pressing it twice is harmless.

For contacts I'll move the provider into the shell as a static nested class backed by a static list of name/phone pairs. Its query builds a MatrixCursor over whatever projection is asked for. It fills _id and contact_id from the entry's position in insertion order plus one, display_name from the name, data1 from the phone, and null for anything else. Rows are sorted by a Collator for the default locale, so with --locale ko the order matches the phone's language. main() registers the provider empty, so the app's query finds an empty provider until a contact is added. addContact() registers it again before appending, so a test that never went through main() gets one too. The contact command splits on the last space, because names may contain spaces but phone numbers don't.

wait will sleep for the same milliseconds before idling the main looper, because the app's dates read the host clock. network hold|release calls JoyTestRunner.SERVERS.hold with true or false, and I still need to check that the servers side supports that. The command list printed at startup gains the new verbs.

Then I'll update the tests. InviteJobsTest calls device.addContact for its two people and drops its provider. SettingsJobsTest's leaveAndComeBack becomes device.home() then device.launch(), and its inForeground helper goes away. A test should pin down several things: after home() the running task's base is the launcher and top() is null; launch() afterwards resumes the same Activity instance rather than creating a new one; and contacts come back in collation order with stable ids.